The advert banner dialog's binding class refers to its views and its view-state field by names that no longer match the names its parent binding class uses for them. It should use the parent's current names so the module builds again. The dialog must behave exactly as before: the same three texts with the same language keys, the same tag clearing, and no rebind when the view state is set.

AdvertBannerBindingImpl extends AdvDialogBinding. It clears the binding tags on three text views in its constructor, and on a full invalidation (dirty bit 0x2) it sets their texts through LanguageText.setLangText with the keys JYL_NEXT, JYL_PREV and JYL_NO_MORE_PRO. Its setViewState only stores the value and marks nothing dirty. All of this goes through fields inherited from the parent: tv_dialog_adv_context, tv_dialog_adv_sure, tv_dialog_adv_title and viewState. Those names appear to have changed in the parent to messageText, footerText, mTitleText and mViewState. Sibling bindings such as SourceChannelsBindingImpl, UpdateDialogBinding2 and PackageItemBindingImpl are being updated to their parents' new names in the same pass. I still need to confirm the exact names in AdvDialogBinding.

I only rename the references. Each old field maps to one new field, and each view keeps its language key. I don't add shadow fields or accessors in the subclass, because that would hide the parent's fields and could leave the layout's real views untouched. The dirty-flag logic stays as it is: setViewState still sets no bit, and the texts are still applied only when 0x2 is set. Any callers that reach these fields directly probably need the same rename, so I'll search for the old names across the project. A test should inflate the dialog and check that the three views have null tags and receive the JYL_NEXT, JYL_PREV and JYL_NO_MORE_PRO texts after binding. It should also check that setViewState stores the value in mViewState without requesting a rebind.